The rating email dialog sends the wrong rating. It keeps its rating in a shared static field, so each new dialog overwrites the value every open dialog sends. If the system recreates the dialog, it can send a stale value or none. Each dialog should send the rating it was opened with.

Right now DialogEmail.newInstance writes the Float it gets into the static field valoracion, and nothing ties that value to the returned fragment. Every instance reads the same slot, so the last call wins for all of them. A fragment the system recreates after a process restart goes through the no-arg path and never sees newInstance, so it gets whatever the static holds, probably null. The fix is the usual fragment pattern: put the value in an arguments Bundle with putSerializable under the "valoracion" key, make the field an instance field, and read it back in onCreate. The framework keeps arguments across recreation, which a static does not. I'll rewrite the field's doc comment to say this.

DialogIrAlMarket has the same static pattern with direccion, so it gets the same treatment. Its fallback startActivity also needs a catch for a second ActivityNotFoundException. A test should show that a later newInstance call does not change what an already shown dialog uses. With no handler present, tapping enviar should just close the dialog.